Several classes this settings code relies on have had members renamed as part of a wider cleanup: the media item's state field, the dialog config's outside-touch cancel flag, the update info's priority and availability fields, the log switch, and the update manager's update entry point. This file still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Favourites migration, the cancel dialog setup and the update-reminder decision must work exactly as before. Any leftover dead code met along the way should go too.

The file reaches into several other types by member name. The favourites migration inserts into playlist_map with p_id -9 only for items whose state is 1. The dialog setup clears canceledOnTouchOutside. The update check reads updatePriority and updateAvailability from the update info. It reads AppLog.enabled into logEnabled. For every priority other than 11 that gets past the checks on 4, 2, the availability code and the hidden reminder, it calls updateManager.handleUpdate. The same renaming is going through the project: the feedback holder now calls feedbackConfig.pickImage() and getImages() instead of reaching into host and attachments. So these references are stale, and the fix is to point each one at its new name.

Each swap should be one-for-one and keep the surrounding logic the same. I want status == 1 to gate the insert, as state did. canceledOnOutside should still be set to false next to cancelable = false. priorityHint has to flow through the same checks against 4, 2 and 11. availabilityCode == 1 still suppresses the prompt. startUpdateFlow's return value still decides updateAvailable, and through it whether the counters change. The comment that names the update manager method needs the new name too, or it will mislead. I still need to check that AppLog.inCompany means the same thing as the old enabled switch, because the new name reads differently. If it is not the same flag, logEnabled would quietly change what it gates.

While in the theme-selection path, I see that selectDefaultIndex is read from ActivityThemeSelect.defaultIndex and never used. I will drop it. The intent still targets ActivityThemeSelect.class with the same theme list registration and selected index, so nothing visible changes there. I prefer this narrow rename over reworking the update decision into the manager. That restructuring would change behaviour in code whose branch order matters.

A test should pin down the migration: an item with status 1 gets mapped to playlist -9, and any other status is skipped. For the update path, the cases are priority 4, priority 2, availability code 1, priority 11 (always counted as shown), and any other priority, where updateAvailable equals what startUpdateFlow returns. The dialog config should come out not cancelable and not cancelable by touching outside.